Callback and loader classes keep downcasting `activity.viewModel` and `activity.viewDataBinding` to the concrete view-model and binding types before using them. These casts are noisy, need extra imports, and can fail at runtime. Helpers should read these properties directly, relying on their declared types.

Right now `MirrorResultLoadCoroutine.load()` casts `activity.viewModel` to `MirrorResultActivityViewModel` only to reach `videoDao`, then collects `getAll()` into a `SaveResultCollector`. The same pattern repeats in the other callbacks for PhotoClear, RateResult and VideoClearResult, and in VideoFilterActivity itself. The cause is probably that the activity base class exposes `viewModel` and `viewDataBinding` as wide base types. The base class is probably `MvvmActivity2`, which `VideoFilterActivity` already extends with its binding and view-model types as generics. I plan to have those properties carry the concrete types, so every call site can drop the cast.

That base-class change is what actually lets the casts go, and it still needs a check in the other files. Once it is in, I remove each `as` and its now-unused import. The `!!` on `videoDao` stays, so a null dao still throws as before, and the collector stays the same. Nothing changes at runtime. A compile check is the real test, along with a quick check that loading results still reaches the collector.